Several alarm-scheduling and cancel calls in the programming list pass a raw number as the pending-intent flags, so readers cannot tell what the flag does without looking it up. The rest of the app has similar bare literals. I want these written with their named framework values, with alarm scheduling and cancelling behaving exactly as they do now.

At the moment ProgrammingAdapter calls PendingIntent.getBroadcast with the literal 134217728 in three places: once when it schedules a programming's alarm, and twice in the cancel paths (one keyed by t.getId(), one by programming.getId()). That number is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT, so swapping in the constant changes nothing at runtime. I am deliberately not choosing a different or extra flag here. Adding something like an immutability flag would change behavior, and it would be easy to mix into a cleanup meant to be neutral. Flags do not decide whether a cancel matches. The request code and the TimeAlarm target class do, as the existing comment notes. I still keep all three sites on the same constant so the scheduling and cancel paths read as a matched pair.

The same cleanup belongs in the other files touched alongside this one. There, bare values become XmlPullParser.END_DOCUMENT/START_TAG, Color.BLACK/TRANSPARENT, Context.ACTIVITY_SERVICE and the AudioManager flag pair that equals 6. A test should check that scheduling a programming and then toggling it off still cancels the same alarm slot. A trivial assertion that FLAG_UPDATE_CURRENT equals 134217728 would also document the equivalence.